The schema that handles a message's unknown fields still targets the old types: the old message base class, the old unknown-field container and the old byte-sequence type. The message base is now GeneratedMessage, and its unknownFields is an UnknownFieldSet. The abstract FieldSchema contract also asks for a way to write the fields as a message set, which this schema does not supply. As a result the schema no longer fits the classes around it. It should build, store, write, size and union unknown fields on the current message base, and meet the full FieldSchema contract.

Today UnknownFieldStoreSchema casts every message to GeneratedMessageBase and every fields object to UnknownFieldStore. Length-delimited values are typed as ByteSequence. GeneratedMessage now declares unknownFields as an UnknownFieldSet, defaulting to UnknownFieldSet.getDefaultInstance(). FieldSchema declares addLengthDelimited with a ByteString. So every cast, and the private setFieldsInto helper, points at types the surrounding code no longer uses. The schema also overrides a readFrom that takes a FieldWriter, oddly named reader, and merges from it into the store. FieldSchema has no such method. It has an abstract writeAsMessageSet(T, FieldWriter) that this class does not implement, so the class fails to meet its contract.

The fix is to retarget the class, not to restructure it. I keep each method's shape and swap the types. The casts become GeneratedMessage and UnknownFieldSet, and addLengthDelimited takes a ByteString. The readFrom override goes away, and writeAsMessageSet takes its place, handing the writer to the set's own field-writing routine. I could instead keep an adapter around the old store type, but that would leave two containers for the same data. GeneratedMessage already holds an UnknownFieldSet directly, so casting straight to it is simplest. I keep the raw extension of FieldSchema with Object parameters, as the class already has, and leave adding the type arguments for later.

Several calls now go to UnknownFieldSet. newBuilder calls newInstance, unionFields calls merge, and getSerializedSizeAsMessageSet calls computeSerializedSizeAsMessage. The class also still needs addField, writeTo, writeFields, getSerializedSize, makeImmutable, equals and getDefaultInstance. I still need to check that UnknownFieldSet really offers each of these with the expected meaning. This matters most for merge: the base must not be mutated when it is the shared default instance. It also matters for computeSerializedSizeAsMessage, which must give the message-set size and not the plain size. The tag arithmetic stays as it is. A varint uses number << 3 with wire type 0, and a length-delimited value uses (number << 3) | 2.

Edge cases to keep in mind: unionFields returns the base unchanged when the additional set equals the default instance, which avoids building a new set for the common empty case. That check depends on UnknownFieldSet.equals treating an empty set as equal to the default. If equality were by identity, the shortcut would only fire for the default object itself. makeImmutable reaches through GeneratedMessage.unknownFields, and it must be harmless on the shared default instance. Other schema classes, and the code that picks this schema, probably still name the old types and need a look.

A test should check the following. A varint added for field 5 lands under tag 40. A length-delimited ByteString lands under tag 42. Setting fields on a message and reading them back gives the same set. A union with an empty set returns the very same base object, while a union with a non-empty set contains both sets' entries. getSerializedSize and getSerializedSizeAsMessageSet should match what the writer actually emits through writeTo and writeAsMessageSet.